SettingsItemBinding exposes its views under positional names like firstText, secondImage and container, so code that reads a settings row cannot tell the title from the description or the icon from the trailing image. The fields should carry names that say what each view is, so callers read clearly.

Right now SettingsItemBinding stores the root ConstraintLayout plus five views, and names each field after its constructor parameter: firstText, firstImage, secondText, secondImage, and a child ConstraintLayout called container, which the comment says is distinct from root. Those ordinal names say nothing about a row's parts. The sibling bindings (AdPageBinding, HomeCardBinding, ScanResultBinding) are getting the same treatment, with their fields named after what their readers use them for. I rename the fields to titleText, iconImage, descText, endIcon and bottomLayout.

I keep the constructor signature and parameter names as they are, and only change which field each one is assigned to. The argument order and types stay the same, so whatever builds the binding probably needs no edit. Any code that reads the old field names does break and still needs a look, so I update those readers. A test should check that each constructor argument ends up in the field with the matching new name. In particular, bottomLayout must hold the container argument and not root.